The vote upload loop in UpdateServerDBVotesWorker uses one-letter names, `d` for each unfinished episode and `h` for the Retrofit handler. That makes the code hard to read at a glance. The loop should use descriptive names and behave exactly as it does now.

The worker loops over detached copies of `userDataManager.unfinishedEpisodesData`. For each one it builds a `RetrofitHandler` from the context, then posts the episode's details and after that its vote. The names `d` and `h` say nothing about what they hold, so a reader has to look at the call sites to tell that one is an episode and the other is a network handler. I'll rename them to `episode` and `retrofitHandler`. This is part of a wider cleanup of cryptic local names, alongside similar renames in the Bookmark, Podcast and EpisodePlaylist models.

I'm keeping the scope to the rename. Making one handler per loop iteration looks like it could be hoisted outside the loop. That would change behaviour, though, and whether the handler keeps state between calls still needs a look, so I'm leaving it alone. The order stays the same, with details posted before the vote. The copy from Realm also stays as it is. No new test is needed, but existing tests for the worker should still pass unchanged.